In the requirement list adapter, rows recycled by the ListView can show the previous item's range label ("一公里", "全市", etc.) when the current item's juli code is not one of the recognised values. Each row should show only its own range, or nothing.

In getView, when the range views are visible, the adapter reads getJuli() and sets fl_tv_tjxq_fanWei to a label for codes "1", "3", "4" and "5". There is no fallback branch. With view holder recycling, an unrecognised code leaves whatever text the reused TextView last held, so a row can advertise a range that belongs to some other item. The existing comment even records this. The simplest correct fix is a final else that sets the text to an empty string. I prefer that to hiding the view, because the surrounding code has just made it visible deliberately, and clearing keeps the layout steady. A null juli still throws at equals; I'm not changing that here, and the comment should keep saying so while dropping the stale-text warning.

The same pattern exists in the sibling adapters InfoXuQiuAndHongTaRenAdapter and FuWuTaRenChanKanListAdapter, which switches on hongbaotype. They should get the same fallback so all three behave alike. A test should bind a row with code "5" and then rebind that same holder with an unmapped code such as "2". It should assert the range text becomes empty, and check that the mapped codes still produce their labels.